The pay-jobs test for the order list picks the "waiting to start" row by whether its start-service button is visible. It therefore never checks that this button actually appears on that order. Rows should be found by their status, and the button should be verified.

Today the `waitFor` loop walks the adapter's rows and takes the last row whose `start_service` view is visible as the waiting row. Any other row whose `service_status` text reads "待付款" becomes the unpaid row. Selecting by visibility is circular. If the adapter stopped showing the start button for an order that has not started, the loop would never find a waiting row, and the test would fail only by timing out. If the button showed up on some other row, that row would be picked instead. The cast on `service_status` also assumes the view exists on every row that reaches that branch.

I'll identify both rows by their status text: "未完成" for the waiting order and "待付款" for the unpaid one. Each check guards against a missing `service_status`. Then I'll assert as a separate step that `start_service` is `VISIBLE` on the waiting row. The reuse check stays as it is: rebinding that row's view to the unpaid order must show `pay_money_btn` and hide `start_service`. This depends on "未完成" probably being the exact status string the adapter writes for orders that have not started, which still needs a look.